The registration screen is hard to read and maintain. Its database write and its network call go through single-letter methods whose meaning is unclear. It also pulls the numbers-loading task and the time zone lists from places that the rest of the app is moving away from. The screen should behave exactly as it does now. It should save the new profile, start loading numbers with the fresh token, run the request in the background, handle the result on the main thread and fill the time zone spinner. It should do all of this through readable, current calls.

Today `RegisterActivity` fills `timezoneLabels` and `timezoneValues` from `InputHelper.INSTANCE.getTimezones` with a false or true flag. On a successful response it opens a Realm transaction, calls `realm.w(userProfile)` and then `realm.e()`, and starts `LoadNumbersTask` with the response's authorization token. The create-user call is chained through `.p`, `.g` and `.o`, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the two handlers as arguments. From those arguments I read them as subscribeOn, observeOn and subscribe. The Realm pair sits right after `beginTransaction`, so it is most likely a write followed by a commit. The other screens being cleaned up at the same time use the named Realm and Rx calls, and this one should match them.

I am keeping the behaviour the comments describe, not reworking the flow. The profile is still written inside the transaction before the numbers load starts and before the screen closes. For the write I am using `copyToRealmOrUpdate`. A profile with the same key may already be stored, so an upsert probably matches what the old call did better than a plain insert that could fail on a duplicate. I still need to confirm that `UserProfile` has a primary key. The time zone lists now come from `TimezoneProvider`, called with the same flags. `LoadNumbersTask` is imported from `app.login`, and I need to check that its constructor still takes the token and tracker. `InputHelper` stays imported, probably because the screen still uses it for other input work. That is worth a quick check.

A test should pin a few things. The label and value arrays must have the same length and order, because one spinner position indexes both. The value, not the label, must be what gets sent. The email must be lower-cased while the password is sent as typed. After a successful response, the profile must be stored before `LoadNumbersTask` runs. A second registration for the same profile must not fail the write.